The location SDK's network tasks call the payload and key encryption helper through a class and method with unclear, meaningless names (`b_2.a`). One call in `ReportUploadTask` even uses a fully qualified path. This makes the upload code hard to read and review. The helper now has a descriptive name and package, and callers should use it. Encrypted output must not change.

Right now `ReportUploadTask` encrypts in two places. It serialises the `CacheResponse` to UTF-8 bytes and passes them to the fully qualified `com.bytedance.frameworks.a.a.b_2.a(dataBytes, dataBytes.length)`. In `sendRequest` it passes the 32-character key's bytes to the imported `b_2.a`, then Base64-encodes the result with `NO_WRAP`. Both calls take a byte array and a length. The descriptively named helper in the encrypt core package keeps that same shape, so each call becomes a one-for-one swap. I'm not wrapping the helper or adding an adapter, because that would keep the unclear name around. The fully qualified call is easy to miss. If I changed only the import, it would still point at the old class, so I switch it to the imported name too.

The same helper is used in `SettingsFetchTask`'s `sendRequest`, so I update it in the same pass. Neighbouring modules are renaming other unclear classes in the same way. Any remaining references to the old class elsewhere still need a search. Nothing else in the task changes: key length, Base64 flags and the order of the calls stay as they are. A test should check that, for a fixed input, the new helper returns bytes identical to the previous call, and that the Base64 key string is unchanged.